Navigation through ARouter does not work when the app runs on a JVM host rather than on a device. ARouter finds its route tables by scanning the app's dex files, and that host has none, so no routes and none of ARouter's own services get registered. Calls that go through ARouter then fail. The app needs ARouter set up at startup so that its built-in services and the app's own screen paths resolve in this environment. It must also still start up normally on a device.

Right now App.onCreate sets the instance, loads the saved user from SPUtils, and then conditionally initialises Umeng and CC. ARouter is never initialised there. When ARouter.init does run, it discovers its generated route classes by scanning dex files. On a JVM host there are no dex files, so the scan finds nothing. That leaves ARouter without its own root and provider tables and without any app routes.

ARouter falls back to a cache in the SharedPreferences file "SP_AROUTER_CACHE". It reads the class names under "ROUTER_MAP", but only if "LAST_VERSION_NAME" and "LAST_VERSION_CODE" match the current package info. My plan is to write that cache before init. I seed it with ARouter's own arouterapi Root and Providers classes and stamp it with the versionName and versionCode from PackageManager, so ARouter trusts it. I use commit rather than apply so the write is finished before init reads it. NameNotFoundException for our own package should never happen, so I rethrow it as IllegalStateException instead of swallowing it.

The app's routes get no generated classes here. I hand them in after init through addRouteGroup with a new AppRoutes group. AppRoutes is to hold every path the code navigates to, all under the "app" group. It starts empty, so it has to be filled by going through each navigation call site. I rejected the alternative of generating dex or running the annotation processor, because it is heavier than supplying tables directly. initRouter runs first in onCreate, before the user is loaded, so navigation is ready early. A test should check that after onCreate, ARouter resolves an "app" path to its screen and its built-in services are present.